The two mirror video capturers are called MirrorVideoCapturer2 and MirrorVideoCapturer3. The numbers say nothing about how they differ: one is built on the Camera2 API and the other on CameraX. That makes it easy to reach for the wrong one and hard to read call sites. Each class should be named after the camera stack it uses, with behaviour unchanged.

Today MirrorVideoCapturer2 opens the camera through a CameraDevice.StateCallback and CameraDevice, so it is the Camera2 path. MirrorVideoCapturer3 takes a LifecycleOwner and handles SurfaceRequest results, so it is the CameraX path. I will rename them to Camera2MirrorVideoCapturer and CameraXMirrorVideoCapturer. I considered adding a comment to each class or picking a neutral name like "legacy". I prefer names that state the stack, because the difference then shows wherever the type appears, not only in the class header.

A rename has to reach every reference. That means MirrorCaptureRunnable's field, constructor and its three static calls: runStartCameraCapture, runOpenCamera and runOnResume. It also covers CallbackRunnable's cast and javadoc, including the nested CameraState type, plus QuirkConsumer's static onSurfaceResult. StudioSessionViewModel needs its import, the constructor call and two casts updated. Inside each class, the qualified-this forms and the constructor change too. I'm leaving the TAG string as "MirrorVideoCapturer2" so log filtering keeps working. Reflection or proguard rules naming the old classes probably need a look. The main check is that the build compiles. Beyond that, the camera should still open, resume after being taken by another app, and swap camera state as before.